The Recovery Appliance code cannot yet tell whether its Management Pack for Engineered Systems features are switched on, or whether a given Recovery Appliance target is licensed for that pack. Without this, pack-only features cannot be gated consistently, so they risk appearing where they should not. The RA side needs one common place to answer both questions, matching how other engineered-system products handle the pack.

AmBrUtil already collects small shared checks for the Recovery Appliance code. One example is the version test just above, which returns true when doubleMajorMinor is at least 23.1. Nothing there answers the two questions the upcoming pack features need. Is the pack's feature set released for RA at all? Is a particular RA target subscribed to the pack? Callers would otherwise each query the setting or the licensing data on their own, and those copies would drift apart.

Rather than write licensing logic here, I plan to delegate to the shared EngSysMgmtLicenseUtil from the internal SDK, which other engineered-system code probably already uses. That keeps the RA behaviour the same as theirs. Two things are RA-specific. The first is the name of the setting that releases the features; I want it as a public constant, MGMT_SYS_PACK_FEATURE_FLAG, so other RA classes and tests can refer to it rather than retyping the string. The second is the target type, "oracle_dblra", which I pass along with the target name. I am not adding caching or fallbacks in AmBrUtil, so whatever the shared utility does for an unknown or null target still needs a look before callers depend on it.

Other changes in this set, such as paging for archival backups in ProtectedDatabaseTargetDbDAO, do not involve these checks. The UI and REST code that shows pack features still has to call the new helpers at its gating points. A test should pin down two things: the release check reflects the named setting, and the subscription check forwards the target name with the oracle_dblra type.